The shared date-picker helpers are misspelled as showDatePikcer and showDateTimePikcer, and the module hook is named creadStuff. These typos spread to every caller and make the API harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the start and end date click handlers both call CommonHelper.showDatePikcer, passing the current bound and a MyCallBackLong. The callbacks shift the picked time: the start bound gets minus 12 hours, and the end bound gets plus 12 hours minus 1 ms. The only problem is the misspelled helper name. I am renaming the helper itself to showDatePicker, and showDateTimePikcer to showDateTimePicker, rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the typo alive and make two names for one thing. Because it is a hard rename, every caller has to move in the same step or the build breaks. That includes the activities and modules that use either picker, and the creadStuff override in the modules with its abstract declaration in MyModule, which probably needs a look.

The callback bodies and the 12-hour offsets stay exactly as they are. No test exercises behaviour here. A successful compile, plus a search for any remaining "Pikcer" or "creadStuff", is the real check. A quick manual tap on each date field confirms the dialogs still open.